The user response models are being reorganised across the app. The outer response for a user query (today `QueryUserBean`) takes over the name `UserInfo`, and the per-user profile data it carries moves to a separate entity type. The shared base activity also now requires every screen to provide a resource-initialisation hook. The friend info screen still uses the old names and lacks that hook, so it no longer builds. It needs to follow the new model and base activity, and keep its current behaviour: load a friend by username, bind the seven detail rows, and quietly ignore empty results.

Right now FriendInfoActivity holds the friend as a `UserInfo` field, and `setUserInfo(UserInfo)` binds detail rows 0 through 6 from it. `LoadingFriendInfoTask` is an `AsyncTask<String, Void, QueryUserBean>`. In `doInBackground` it returns null when no username is passed or the request times out. In `onPostExecute` it takes `friend.getData()` into `friendInfo` and binds it only when the result and that data are non-null. The response package now uses `UserInfo` for the wrapper and `UserEntity` for the profile payload, and `QueryUserBean` is going away. This screen therefore names a wrapper type that no longer exists and a payload type whose meaning has changed.

The fix is a type rename only. The task's result type, the local in `doInBackground`, and the parameter and local in `onPostExecute` become `UserInfo`. The `friendInfo` field and the `setUserInfo` parameter become `UserEntity`, and the `QueryUserBean` import goes. I could keep a thin `QueryUserBean` around for compatibility, but Java has no type aliases, and two wrapper classes would only spread the confusion. PersonalCenterActivity and the new UserInformationActivity already use the new names, so this screen should match them. The user DAO method this task calls probably now returns the new `UserInfo` wrapper. I still need to check its signature so the assignment in `doInBackground` compiles without a cast.

BaseActivity apparently now declares `initResources` as something subclasses must override, since PersonalCenterActivity also gains an empty one. This screen has nothing extra to set up there, so an empty override is right. I should not move code into it from `findViewById`, because that would change initialisation order for no benefit.

The edge cases stay as they are. A null username or a timeout still yields null. A null result, or a non-null result whose `getData()` is null, still leaves the screen untouched with no error, and `setUserInfo(null)` still only sets titles. A test should check three things: a wrapper with data binds all seven rows from the entity, a wrapper with null data changes nothing, and a null task result changes nothing.